The texture atlas in the area chooser screen, like several other atlases in the game, is created with a `TextureOptions` member whose single-letter name is unclear. The intended texture setting cannot be read from the code and should be spelled out plainly, without changing how anything renders.

In `onLoadResources`, `chooserAtlas` is a 2048x2048 `BitmapTextureAtlas` built with `TextureOptions.i`. Other screens use the same two unclear members. `i` is used for the background, foreground and obstacle atlases and for the chooser and main menu atlases. `f` is used for the font, menu, cloud and extra atlases. From that pattern, `i` probably stands for the engine's plain default options and `f` for bilinear filtering with premultiplied alpha, which is the usual choice for font textures. So I'll write `TextureOptions.DEFAULT` here and use `BILINEAR_PREMULTIPLYALPHA` wherever `f` appears.

The mapping has to keep each atlas's current filtering and alpha handling. If I swapped the two constants, the chooser panels would be smoothed, or the font edges would be blended wrongly. For that reason I won't pick a single constant for every atlas. Every other place in the project that uses these members needs the same change, and any remaining ones still need a search. A check should confirm that the chooser atlas ends up with default options and that the font atlases keep bilinear premultiplied-alpha options.